Tidy up doInBackground in the video fetch task. It carries a local string that is assigned an error message in the catch block but is never read. It also compares the response code against a bare 200 literal. The goal is clearer code with unchanged behaviour.

In doInBackground, the local `str` is declared at the top and assigned once, in the catch block, to a concatenation of a marker string and the exception. Nothing ever reads it, so it is dead. The exception is already reported by `e.printStackTrace()`, and that call stays. I am dropping both the declaration and the assignment. I am not routing the message to a logger, because that would change output, and this is meant to be cleanup only.

The status check compares `getResponseCode()` to the literal 200. I am switching it to `HttpURLConnection.HTTP_OK`, which has the same value, so only a 200 response is still read and anything else still leaves `sb` empty. The code already refers to `HttpURLConnection`, so the class is probably imported, but I will confirm that. No test should see a difference. A quick check that a 200 response still yields URLs, and a non-200 response yields none, is enough.